The TCP site screens do not handle the site and vehicle lists consistently. Observers sometimes expect a bare list and sometimes a nullable wrapped result. Every update to these two lists should arrive as a non-null result carrying status and data, so screens can branch on success or error without extra null checks.

In the view model, `tcpSites` and `vehicles` are declared as `MutableLiveData<Resource<List<...>>?>`. That makes every observer treat the emitted Resource as nullable before it can reach `status` or `data`. The postings are probably always `Resource.success` or `Resource.error`, so the nullability only adds noise and lets callers disagree about the shape. The tagging observer shows this: it casts the value straight to a list instead of unwrapping a Resource. I am making the Resource type argument non-null for these two lists. Keeping the nullable type and scattering `?.` through the observers would keep the ambiguity that caused the mismatch. I am leaving `containers`, `zwm` and `unsent` as they are.

Several other places have to change with this. The tagging observer should unwrap `Resource.data` for the UC/ward and site modes. The services fragment should read `unsent` as an Int where 1 means stored. A `fetchContainers` entry point should load UC/wards through the solid metadata call. The lists' `.value` is still null before the first post, although `observe` does not fire then. A test should check that observers get a Resource whose data is the site list on success, and that an error status leaves the list untouched.